Several doc comments in BridgeDataRepository still describe behaviour in terms of short, opaque names like "type g", "d()", "a_2" and "s()". The code itself uses AttributeCondition, getSensorId(), Luminaire and getResourceId(), so readers can't link the comments to what they describe. The comments should name the real types and methods, and their stated behaviour should stay the same.

hasRuleWithName returns false for a null or empty name before any fetch. Its comment says only conditions "of type g" whose "d()" equals the name count. getResourceLinksForName treats anything that is not "an a_2" as yielding an empty list. The loop comment on hashMap1 says a later entry wins for lights with the same "s() value". But that loop casts to com.philips.lighting.resource.link.Luminaire and keys on getResourceId(). These opaque names point at nothing a reader can find. So I'm rewriting each comment to use AttributeCondition and getSensorId(), Luminaire, and getResourceId(). Each claim stays as it is: exact-match, first-hit-returns, null-bridge-gives-empty-list, later-entry-wins.

The AttributeCondition and getSensorId() mapping for the rule check is my reading of the code. I should confirm it against the condition loop body before committing the wording. Sibling comments in the mapper, LightStateController, the update thread, the fetchers and the heartbeat callbacks carry the same stale names and need the same pass. Nothing executable changes, so no test changes behaviour. A review that re-reads each comment against its code is enough.